AuthRepository no longer lines up with the rest of the data layer. Its imports point at packages the project does not use (`ed.*` for the Rx types, `database.AppDatabase`). Its Rx chains call single-letter operators whose meaning is unclear. It calls CoreClient and SessionManager members under names they no longer expose, so the file cannot be built or safely maintained. It needs to build against RxJava 3, the Room `AppDatabase`, the current CoreClient and the current SessionManager. Login, reset, logout, push-token registration, count and settings flows must keep their present ordering and side effects.

Right now every reactive chain in AuthRepository runs through operators like `.p`, `.Y`, `.n`, `.j`, `.m`, `.c`, `.l`, `.X()` and `.v`. The Rx types come from an `ed` package. None of these match the RxJava 3 API that CoreClient already imports from `io.reactivex.rxjava3.core`. So the repository and its main collaborator disagree on types and names. The same goes for the database import and for several client calls: `login`, `getMe`, `getSettings`, `getCount`, `registerFCMToken` and `unregisterFCMToken`. I also use `getSelfObservable()` and `getLoggedOutObservable()` on SessionManager. I need to settle what each chain is meant to do, then write it with real operator names.

The comments and types make most of the mapping clear. In `loginWithSecret` and `resetAndLogin`, the comment says tokens are saved before the user is fetched, so the side-effect step is `doOnSuccess` and the next step is `flatMap` into the self fetch. `ignoreElement` then turns the result into a Completable. In `logout`, the comment says local data is cleared only after the server logout and token unregistration finish. That means `andThen(unregisterFcmToken())` followed by `doOnComplete(::clearAppDataAfterLogout)`. I pick `doOnComplete` rather than something like `doFinally`, because clearing on error would drop the refresh token the comment says must survive. The FCM helpers go from a Single<String> token to a Completable, so they use `flatMapCompletable`. In `fetchSettingsAndUser`, the step from the saved self user into the settings query goes from a Single to an Observable, so it becomes `flatMapObservable`, then `map` to combine, then the existing `firstOrError`.

`fetchMe` needs the most care. CoreClient sets `ApolloResponseFetchers.CACHE_AND_NETWORK` as its default fetcher, so the self query probably emits a cached value and then a network value. I use `lastOrError` there so the cached self user is overwritten with the network result. The comment says every successful fetch overwrites the cache, and the last emission is what should be persisted. If the query completes without emitting anything, `lastOrError` signals an error. That seems right for a login flow. The settings side keeps `firstOrError` as it stands, so I am not changing that behaviour.

The client calls move to the names CoreClient now uses: `loginWithSecret`, `resetAndLogin`, `querySelf`, `querySettings`, `checkSuggestedEventsCount`, `registerDeviceId` and `unregisterDeviceId`. I still need to confirm their signatures and return types in CoreClient. In particular, `querySelf` must be an Observable and the login calls must return Singles of the mutation data that `storeLoginTokens` and `storeResetTokens` take. On SessionManager, the self and logged-out streams become property reads. `isInGuestMode()` and `isLoggedIn()` stay as calls, since those lines do not change.

Other callers may also depend on the old names. EventsRepository now reads `authRepository.get().selfUser?.userId`, so the `selfUser` property has to stay reachable. I should also check whether anything else still imports from the `ed` package or `database.AppDatabase` and would break once this file moves to the Room `AppDatabase`.

Tests should pin down the ordering. For both login paths, the tokens are stored before the self query is subscribed. For logout, `clearAppDataAfterLogout` runs only after both the logout request and the unregistration complete, and does not run if either one errors. `fetchMe` should save the user from the last emission of a cache-then-network stream. `fetchSettingsAndUser` should set `selfUser` before the settings query runs and return the pair from the first settings emission. The register and unregister helpers should pass the token, and for registration the package name, through to the client.